The wire-level test classes are written in an uneven, wordy style. Each file has several single-name static imports from JUnit Assertions, so the list changes whenever a test begins to use a new assertion. Short class Javadocs are stretched over three lines, and expected IDs are turned into strings with Integer.toString. I want these test sources tidied to one compact, consistent style so they are quicker to read and edit. Test behaviour must not change at all.

Every test class here lists assertEquals, assertTrue, and sometimes assertFalse, assertNull or assertNotEquals, as separate static imports. That is why the header churns whenever someone adds an assertion. Collapsing them to a single wildcard import of org.junit.jupiter.api.Assertions removes the churn. It could cause ambiguity, because these classes already wildcard-import TestServer. I'd still check that TestServer has no static method whose name clashes with an Assertions method, because that could make a call ambiguous. The one-sentence class Javadocs fit on a single line, so I'll write them as one-line comments. Where an owner, item or room ID is compared against a string column from q or queryValue, or against a readStr result, Integer.toString(x) and "" + x give the same string for an int. The assertions therefore keep their meaning, and the shorter form matches the rest of the file.

In MarketplaceTest the work is the import, the Javadoc, and the two owner_id comparisons for the buyer and for me. The assertions that go with them stay as they are, including the null check on the removed offer. The same pass covers the navigator, teleporter, furniture, dice and room-life tests. In NavigatorTest I'd also inline the throwaway Msg locals and pull the repeated event entry string into one variable. No new test is needed. The proof is that the suite compiles and passes exactly as it did before.